The util helpers that callers use to start an activity defensively and to put a clickable link into a declaration TextView have meaningless names: `a_2.a` and `bx.a`. In this fragment and elsewhere, call sites do not say what they do. We want these helpers to have descriptive names, with every caller updated, and no change in behaviour.

This fragment uses two opaque helpers today. One is `bx.a`, which takes the host `ZMActivity`, the privacy declaration TextView, a format string resource, the privacy-policy title and a URL. It probably fills the text with a tappable policy link. The other is `a_2.a(this, intent, 1000)`, which starts `PhotoPickerActivity` for a result with request code 1000. Other call sites go through the same `a_2.a(context, intent)` path. One in `ChatUtils` wraps it in a try/catch, so the helper is probably a guarded start. The names hide all of this. The fix is to rename the helpers to `TextLinkUtil.setLinkText` and `ActivityStartHelper.startActivitySafe`, not to inline `startActivity` calls. Inlining would drop whatever guarding the helper does, and it would spread the link-building logic across every caller.

A rename touches every importer at once. That includes `ChatUtils`, `ChatImageListActivity`, `HomeMeetingBar`, `ChooseReportParticipantFragment`, `VirtualBackgroundDialog` and the birth-date launchers. The overload that takes a fragment and a request code must keep its signature so that `onActivityResult` still sees 1000. Arguments should pass through unchanged, including the empty-string fallback for a null privacy URL. A check should confirm that the photo picker still returns its result, and that the privacy declaration still renders a link that works.